The comment tests and the follow-reading tests each have their own helper to set up a learner, get a launching activity and pick up the activity it starts. The two copies already differ in small ways. Shared session and launch setup should live once in common test support, so that both feature suites build their tests the same way.

In this test class, Commenting.setUp(true) prepares the session, Commenting.from() supplies the launching activity, and Commenting.started(from, X.class) picks up the started MyCommentActivity or ToMyCommentActivity. FollowReading has its own setUp, from, started and ME. Nothing in that work is specific to comments, so the duplication is probably the cause of the drift. TestSupport already holds waitFor and idle, which makes it the natural home for learner(boolean), from(), started(...) and LEARNER_ID. I keep the truly feature-specific helpers where they are: Commenting.openComments and stored, and FollowReading.sentence, recordHearing and pass.

In this file, only the setUp, from and started calls switch to TestSupport. The test bodies and assertions stay the same. The other comment and follow-reading tests need the same replacement, including the Commenting.ME and FollowReading.ME assertions, which become TestSupport.LEARNER_ID. The false variant used by the login-gate tests still has to open LoginActivity. The current assertions pin down the behaviour: the list sizes, the "回复乐乐 : Me too" content and the 小红 label must still pass unchanged.